Several instrumented test classes each carry their own identical private helper. It launches the app signed in as Anna and waits until her profile and feed have loaded. The copies can drift apart, and every new test class would need yet another one. The wait-for-feed launch should live in one shared place that all these tests use.

Today ChatTest, CommentsTest and UserPhotosTest each define a private launchAsAnna. It calls app.launch() and then app.waitFor until the activity reports hasUserProfile() and getFeedItems().size() is greater than 1, returning the activity. The body is the same in all three. Only the name ties it to Anna, and Anna comes from the rule's as("seed-anna") setup, not from the helper itself. So the natural home is AppRule, beside launch() and waitFor(). A method named for the signed-in user's feed rather than for Anna lets any rule configuration use it.

I could pull this into a common base test class instead. But every one of these classes already holds an AppRule field, so a method on the rule costs nothing structurally and avoids inheritance. The condition must stay exactly the same (profile present and more than one feed item) so no test changes timing or meaning. The move is mechanical. I delete each private helper and point every call site at the rule method. In CommentsTest the Javadoc about Anna's photo 100 sits directly above the helper. Deleting the method leaves that comment sitting above comments(), and that probably deserves a look. The existing tests passing unchanged is the check that matters here.